The self-pickup screen decides what to show and do from bare numbers. A paid order is recognised by pay status 3, and completing a pickup writes trade status 1 and order status 1. Nothing in the code says what these numbers mean. They can also drift from the named status values that the rest of the cashdesk uses for the same states. I want this screen to express those checks and writes by their meaning, as the other order screens are doing. Its behaviour must not change: the same labels, the same toasts and the same stored values.

In MainTakeSelfController, three places test `currOrderInfoData.getPayStatus() == 3` or `!= 3`. The button setup uses it to choose between "重新结账" and "收银" for the centre button. The pickup action uses it to refuse unpaid orders with the "未结账不能进行取餐操作" toast. `onButtonCenter` uses it to choose re-checkout over checkout. When pickup completes, the code sets the trade to status 1 and the order to status 1. It uses `ApplicationConfig.DELIVER_STATUS_COMPLETE` for the deliver status on the same path, so the file already mixes named deliver states with raw numbers. The cause is plain inconsistency, not a logic error.

The other controllers are moving to the `ApplicationConfig` status names. These include `ORDER_STATUS_CANCEL`, `ORDER_STATUS_NOT_COMPLETE`, `PAY_STATUS_NOT_PAY` and `TRADE_STATUS_AGAINST_CHECKOUT`. I'll use the same family here: `PAY_STATUS_COMPLETE_PAY` for the 3, `TRADE_STATUS_COMPLETE` for the trade 1, and `ORDER_STATUS_COMPLETE` for the order 1. I could add private constants local to this controller, but that would create yet another place where the mapping lives. The import is already present, because the file references `ApplicationConfig.DELIVER_STATUS_CANCEL`.

The main risk is a mismatch in values. I need to confirm in `ApplicationConfig` that `PAY_STATUS_COMPLETE_PAY` is 3 and that both `TRADE_STATUS_COMPLETE` and `ORDER_STATUS_COMPLETE` are 1. The multi-shift filter maps `ORDER_STATUS_COMPLETE` to the "checked out" radio button where it previously used 1, which fits. Still, I must check the trade value myself rather than assume it. I should also confirm that `getPayStatus()` and the setters take plain ints, so the comparison keeps its current meaning. Any other bare status numbers left in this file, such as in the cashier flow, probably deserve the same treatment, but that still needs a look.

A test should pin down the observable behaviour. An order with pay status 3 gets the "重新结账" label and the re-checkout path. Any other pay status gets "收银", and an attempt to pick it up produces the unpaid toast. Completing pickup on a paid, non-cancelled order stores trade status 1, deliver status complete and order status 1, exactly as now.